The leave-management activity does not compile against the current base activity and session helpers. It still imports an unclear type `com.c.b.b_2` and calls `UserSession.parseData`. It needs to use the lifecycle type and response-parsing call that the rest of the office screens now expect, so the module builds again.

Right now `LeaveManageActivity` imports `com.c.b.b_2` and declares `provideLifecycle()` as returning that type, with a body of `return null`. Its leave-record callback gets its list from `UserSession.parseData(data)`. The sibling screens I'm touching have the same pattern: `LeaveDetileActivity`, `FreezingRecordActivity`, `SelectClassifyActivity` and the others. They are all moving to `RxPermissions` as the return type and to `UserSession.parseResponse`, so this file has to match or the override and the call stop resolving.

The change is just a rename. `provideLifecycle()` keeps returning null. The list handling stays as the comment describes: a non-empty response rebuilds the list, and a null or empty one clears it and shows the empty view. I'm not reworking the null return here, because that is shared across every activity. I should still check that `parseResponse` keeps the generic return and the null-on-failure behaviour `parseData` had, since the empty-view branch depends on it. A compile of the module is the main check. A test could pin down that an empty response clears the list.